Several list fragments and their loaders assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Clean up these spots so each method returns the value directly, with no change in behaviour.

In CommercialFragment, the adapter's getItem reads the id column into a local String id and returns it. The loader's loadInBackground builds a Cursor result from provider.getCommercialObjectByType, passing mCommercialType, the column array, mPlace, mLocation and mCategory, and then returns result after a blank line. Neither local is used for anything else, so the extra names only add noise and the usual "variable immediately returned" warning. The same pattern appears in TimeSpendingFragment's loaders and getItem, and in AirlineFragment's loader and getItem, so I'll fix those in the same pass for consistency.

I return the expression directly in each case. The call arguments stay exactly as they are, and evaluation order does not change, so behaviour is identical. The cached columIndexId lookup stays where it is. No real test is needed. Building the project and checking that the lists still load and that item ids come back unchanged is enough. I'll also look over the other files that change alongside these for the same pattern.